The collect task classes in the group task package write out long fully-qualified type names inline, for example the camera handler type in CollectCameraFrameTask's setCameraParams. This makes the code noisy and harder to read. They should use plain imported names, with no change in behavior.

In setCameraParams, the local variable is declared as com.alipay.zoloz.hardware.camera.CameraHandler. Nearby types such as CameraParam and CameraParamsUtils are already imported. Nothing about that type probably requires full qualification, such as a clashing simple name in the file, but I should check for a same-named type in this package or among the imports before I shorten it. If none exists, I add an import for CameraHandler and declare the variable with the short name. The method's logic stays the same: it still skips silently when context.cameraHandler is null and otherwise passes cameraParams through.

The same cleanup applies across the sibling tasks. CollectDeviceInfoTask, CollectNdkCameraTask, CollectScreenTask and CollectVideoTask spell out GroupCollectContext, VideoConfig, BlobElem and PhotinusEmulator in full, so I change those to imports too. This is purely cosmetic, so no new test is needed. The existing task tests should compile and pass unchanged, and a compile of the module is the real check.